The reward video loader still types its result callback against the popup controller's nested AdResultCallback. The ad loaders should share one callback contract from the common ad module, so any ad backend can be wired in without depending on the popup package.

RewardVideoLoader is an RewardVideoAdListener that holds an AdManager, an Activity and a callback. Today it imports app.core.common.popup.AdResultController and types both its cb field and its constructor parameter as AdResultController.AdResultCallback. AdManager's load methods, such as loadRewardVideo, are moving to AdResultListener.AdResultCallback from app.common.basic.ad. Its sibling loaders, FullScreenVideoLoader and NativeExpressLoader, are switching too. If this loader kept the old type, AdManager would no longer compile when it passes its callback through.

The fix is to swap the import and retype the field and the constructor parameter. Nothing else in this loader needs to change, because it only stores the callback and passes it on. I am not wrapping or adapting the old type. The aim is to drop the dependency on the popup package, not to keep a bridge to it. Any other code that still builds a RewardVideoLoader with the old callback type needs a look. A compile of the ad module is the main check. A test should confirm that a reward load started through AdManager still reaches the given callback.